The notification attachment uploader still imports lambda, callback, lazy and logging types from old packages that the rest of the app has moved away from. It should use the shared types the other API clients now use, so that the clients stay consistent and the uploader works with callers such as the notifications view model.

Right now the uploader pulls LambdaBase from callables, ApiCallback from core, lazy creation from delegates.Lazies, Lazy from the lazy package, and ErrorLogger from logging. Its constructor builds parser$delegate through Lazies.lazy(ParserFactory.INSTANCE), so the parser is created on first use and then reused. Other clients such as UserApiClient, FaqRequestProvider and Base64Repository are moving to ti.ApiCallback, lambdas.LambdaBase and kotlin.Lazy. The notifications view model also holds the uploader behind kotlin.Lazy. This file is the one left on the old packages, so it no longer matches the shared callback and lambda types.

The fix is to swap the imports to lambdas.LambdaBase, ti.ApiCallback, kotlin.LazyKt, kotlin.Lazy and app.log.ErrorLogger, and to build the delegate with LazyKt.lazy. The lazy behavior stays the same: one parser, made on first use. I still need to check that ParserFactory works as a function0 for LazyKt.lazy. It imports functions.Function0, while ApiRequestHandler uses kotlin.jvm.functions.Function0, so that needs a closer look. A compile of the module, plus a test that a response is handled and the parser is created only once, would pin this down.